The serializer for TimeToExitTimeRangeDto calls encodeIntElement with its arguments as (index, value, descriptor). The Encoder interface now takes the descriptor first, then the index, then the value. Bring this serializer in line with that signature so it compiles and encodes both fields correctly again.

The serialize method begins a structure from typeDescriptor and casts the result to Encoder. It then writes minMinutes at index 0 and maxMinutes at index 1. It passes those as index, value, descriptor. The element-encoding methods now take the descriptor first, then the index, then the value. LocationPointSerializer's encodeStringElement calls already use that order, and its encodeIntElement call is being moved to match. So this file falls out of step with the interface. The cause is only the argument order. The field values and indices are fine.

I reorder each call to pass typeDescriptor, then the index, then the field. The indices stay 0 and 1, since the comment says they must match the descriptor's name order. I don't add an overload that keeps the old order, because that would let the two calling styles drift apart. Other generated serializers that still use the old order probably need the same fix, and that still needs a look. A round-trip test on a TimeToExitTimeRangeDto should check that minMinutes and maxMinutes land in the right elements.